The audio player screen misbehaves around its lifecycle. Rotating it or reopening it from the notification can restart the track that is already playing or paused. Leaving the screen before the player service connects can leak that connection, and the title animation keeps running after the screen is gone. The background check of cache states can crash if the screen is torn down while it runs. A track with nothing to describe still yields a "listening to" line with an empty name. The screen should never interrupt current playback, should clean up fully, and should return an empty description in that case.

Playback restarts come from two places. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, including when the activity is recreated with a savedInstanceState, so a rotation replays the notification's request. Then, once the service connects, the code calls playTrack for autoPlayTrack or for track 0 under the play-first rule without checking what the service is already doing. I'll read the extra only when savedInstanceState is null. On connect I'll compute whether our playlist matches audioService.getPlaylist(), and allow the auto-start only when the service is stopped, or paused on a different playlist. I'll still clear autoPlayTrack and playFirstOnStart either way, so the start is skipped rather than deferred. Gating only the rule, instead of dropping it, keeps a cold launch working as before.

The edge cases need to be read exactly. A service that is playing anything, from any playlist, blocks the auto-start. A service paused on this same playlist also blocks it, so the user's pause is not overridden. A service paused on another playlist allows it. That is the behaviour the new condition encodes.

Unbinding is gated on serviceBound. That flag probably only becomes true in onServiceConnected, so if the screen goes away between bindService and the connection callback, unbindService is never called and the binding leaks. Checking serviceBound || bindRequested covers that window. I still need to look at where bindRequested is set and whether it should be reset next to serviceBound, so a second teardown does not call unbindService on a connection that is no longer bound. In onDestroy I'll also stop titleBlinker when it exists, after the service references are dropped, so its updates do not outlive the views.

The cache-state task reads activity.playlist and activity.audioService again and again while it runs. onDestroy sets audioService to null, so a task still in its loop can hit a null between the guard and a later call such as isPlaying or isStreaming. The method already takes a local playlist. I'll add a local audioService the same way and use both locals throughout, so the guard and every later use refer to one snapshot. A per-call null check would be noisier and could still race. The path-building code that reads playlist.folder gets the same treatment: with a null playlist the folder is treated as null, and the bare uri is used.

In describeTrack, every result is wrapped in R.string.listening_to, so when there is neither title nor uri the caller gets the template with nothing in it. I'll return an empty string in that case and wrap only non-empty text. The doc comment needs to say this. Callers that display or share the result will probably want to treat an empty string as "nothing to show", and that is worth checking.

Tests should pin down several cases. Recreating the activity with saved state must not call playTrack again. A notification launch while the service is playing, or paused on the same playlist, must leave playback alone. A paused service on another playlist must still start the requested track. Destroying the activity before the service connects must unbind. describeTrack must return "" for an item with no title and no uri. A cache task that runs on after onDestroy must finish without a null dereference.